The scene canvas sends and handles UI events as bare numbers such as -1000, 0, 40, 45, 120, 2000, 3500 and 6000. The scene view that sends many of these uses bare numbers too. Nobody can tell what an event means without hunting down the sender, and a typo in one number silently breaks a handler with no compiler help. Please make every event ID in the scene canvas, and in the scene view's matching calls, refer to the project's shared named event IDs. Runtime behaviour must stay exactly the same.

Right now CySceneCanvas.onEvent switches on raw integers: -1000, -400 and 4100 together; then 0, 40, 45, 50, 3500, 3510, 6200, 6000, 5000, 60 and 105. The class also fires events with literals: 100 when capture is skipped, 2000 in finishRequestContentStatus, and 120 at the end of the case 40 handling. CySceneView sends many of the same numbers to the canvas, including 40, 45, 50, 3500, 6200 and 6000. The only link between a sender and its handler is that both sides happen to type the same digits. The comments inside the switch even explain events by number ("Event 120 is then sent…", "event 45's canvas cast"). That tells me the numbers themselves carry no meaning for a reader.

The fix is to route every one of these through the shared event constants in CyUIConfig, on both the sending and the receiving side. I prefer that over constants private to CySceneCanvas because the IDs cross class boundaries. CySceneView and the app view controller need the same names, so a name has to live somewhere both can import. I also considered an enum, but event(int, Object) and onEvent(int, Object) take plain ints throughout the UI layer. Changing the signature would ripple far beyond this refactor, which is meant to change nothing at runtime.

The main risk is a wrong mapping. Each constant has to carry exactly the value of the literal it replaces. In particular, 120 corresponds to CyEventTouchesCancelled, 100 to CyEventCreatedRefreshWhenSkipCapture, and 0 to CyEventFunctionRequest. The first of these names reads oddly next to the comment about acting on a pending request, so I want to double-check its value rather than trust the name. The constants must also be static final ints with constant initializers, or the case labels won't compile. A pleasant side effect is that two constants with the same value would show up as a duplicate case label at compile time. The grouped fall-through for CyEventEndWebView, CyEventResume and CyEventRefreshTagDB must keep its shape. So must the break in the function-request case, since it is the one case that still reaches super.onEvent by falling out of the switch. Every return true, return false and return super.onEvent stays where it is.

On the CySceneView side I need the CyUIConfig import. I also convert its other literals so both files read the same way: -900, 10 and -300 become the footer-only web view end, before-capture and use-state events. Some of those are probably handled elsewhere, and I still need to look at those receivers to confirm they already use the same names or will be converted in the same pass.

The in-code comments still mention numbers like 2000, 45 and 120. They stay accurate as long as the values match, so I leave them alone rather than widen the change. The (Byte) and (CySceneCanvas) casts on params are untouched. Their contracts are now tied to named events, which makes them easier to check.

For testing, behaviour should be indistinguishable from before. A small unit test should assert the numeric value of each constant used here, for example that CyEventMoreListBeforeChange is 40, CyEventMoreListCreated is 45 and CyEventSetCustomRequestType is 6000. That keeps later edits in CyUIConfig from silently re-routing events. Beyond that, I would manually exercise opening and closing a more list, archive switching, resume, and the skip-capture path to confirm the same handlers still fire.